On the Study tab, every study class opens a training page, even a class that is a live class. Students who pick a live class should instead see its list of live courses and be able to open a course's live detail from there, as they can elsewhere in the app.

Right now StudyFragment builds one page per entry in the study class list, and every page is a StudentTrainFragment built from the class's scId and the member grade list. Nothing looks at whether a class is live. A live class therefore opens a training page, which is the wrong content. The class data has an isLive field, so the pager should choose the page type per class. When isLive equals 1 it should use a LiveBroadcastFragment for that scId; otherwise it should keep the current StudentTrainFragment. A null isLive counts as not live, and a missing scId still falls back to 0. The live page doesn't need the grade list. I'm keeping the adapter and its lazy-load behaviour as they are.

A test should open the main screen and go to the study tab. It should wait for two pages, select the live one, and check that its list shows the courses with their statuses. Tapping a course should open LiveBroadcastDetailActivity with the right status text. Whether LiveBroadcastFragment loads correctly inside a child pager still needs a look.